On the welcome screen, a user who cancels the privacy dialog is shown a follow-up privacy dialog. Agreeing in that follow-up dialog does not do what agreeing in the first one does: the user is not taken on to choosing a device. Agreeing in either dialog should dismiss what is open and continue the same way. This screen should also use the same Rx and main-thread scheduler libraries that the rest of the app is moving to, so the welcome-image request keeps working once the old reactive wrappers are gone.

Today `showPrivacyDialog` creates a local `PrivacyDialog` and wires its commit view directly with `getCommitView().setOnClickListener`. That covers the first dialog only. When the user cancels, the dialog opens a follow-up dialog, reachable as `nextDialog`. The activity holds no handle on that follow-up dialog's commit button, so a tap there never reaches `goToChooseDevice`, and the user is stuck after changing their mind.

I could try to reach into `nextDialog` and attach another click listener, which is what the existing commit wiring suggests. But the follow-up dialog is built inside `PrivacyDialog` at cancel time, not when the activity sets things up, so there is nothing to attach to yet. Instead, the follow-up dialog will post a small `PrivacyConfirmEvent` on greenrobot's `EventBus` when it commits. The activity subscribes with `onPrivacyConfirm`. Other screens are already switching from the old message bus to `EventBus`, so this fits. The handler dismisses `privacyDialog.nextDialog` if it exists and then calls `goToChooseDevice`, the same step the first dialog's commit takes. The dialog-side change, posting the event from the follow-up dialog's commit, lives outside this file and still needs doing.

To let the handler reach `nextDialog`, I make `privacyDialog` a field instead of a final local. I register with `EventBus` at the top of `showPrivacyDialog`, because the event only matters once a privacy dialog exists. That means registration may never happen on this activity, so `onDestroy` unregisters only when `isRegistered` says so.

There are edge cases. `onPrivacyConfirm` dereferences `privacyDialog` without a check. That is fine as long as registration always happens in `showPrivacyDialog` just before the field is assigned, and no other code posts this event while the activity is registered. Registering twice would probably make `EventBus` throw, so I need to confirm that `showPrivacyDialog` runs at most once per instance. The existing `privacyDialogShown` flag may already guarantee this, and I should check where it is set. The subscriber uses the default thread mode, so it runs on the posting thread. Since the post should come from a click handler on the main thread, dismissing and navigating there should be fine, but I want to verify that.

Separately, I move the welcome-image request off the old wrappers. `RxObservable`, `RxSubscriber` and `RxSubscription` become `rx.Observable`, `Subscriber` and `Subscription`. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `RxSchedulers.getImmediateScheduler()` becomes `Schedulers.immediate()`. This is a straight one-to-one swap that keeps the same scheduler choices, and it matches what the other helmet fragments are doing. The `subscription` field type changes to match.

A test should show three things. First, posting the confirm event while the follow-up dialog is open dismisses it and leads to the device-choice screen. Second, committing the first dialog still navigates as before. Third, destroying the activity after the dialog was shown leaves it unregistered, and destroying it without ever showing the dialog does not fail. A quick check that the welcome image still loads and the countdown still runs would cover the scheduler swap.